Result_Activity and several other screens pass server responses through a shared global holder. If a request fails, a screen can show data left over from an earlier call or from another screen. Each screen should use only its own response, and when no response arrives it should tell the user "Network Error.Please try again later."

Right now the AsyncTask in Result_Activity reads the HTTP body in doInBackground and saves it with apis.setInitialling. Then onPostExecute reads it back with apis.getInitialling and passes it to get_data. That holder is shared across the whole app, and other activities write to it the same way. When the request throws, the catch blocks skip the write, so getInitialling still returns whatever string was stored last. That string may belong to a different screen. The try/catch around get_data hides any parse failure, so the user sees wrong data or nothing, and gets no explanation.

I'll give each task its own response field. It gets set only when the body was read, and onPostExecute checks it for null. A null means the fetch failed, so I show a Toast with "Network Error.Please try again later." I still call get_data inside the existing try so its behavior doesn't change. The import of apis becomes unused in this file, and the same change goes into the other activities that use the holder. Result_History_Activity also needs the Toast import. A test should fail the request and check that the toast appears and that stale data from another screen is never shown.